In the now-playing fragment, the local boolean in bindFakeViewToTop and bindFakeViewToBottom has a misleading name. It suggests a playing-track bar was added, but it really records that the fake view is still hidden and needs to be bound and shown. Rename it so the code says what it means, with no change in behaviour.

Both bindFakeViewToTop and bindFakeViewToBottom compute a flag from fakeView.getVisibility() != View.VISIBLE. When it is true they call fakeFragment.display with MusicUtils2.getPlayingTrack() and make fakeView visible. The top variant also does some positioning in that branch. The flag is named playingTrackBarAdded, which reads like an event that has already happened. The comment above it says something else: it is true while the fake view is still hidden, and only then is the track bound. I want a name that describes a pending need, so I'll use needRefresh in both methods for consistency. I could inline the visibility check into the if, but the top method also runs the clear-row logic between computing the flag and using it, so a named local keeps that ordering clear. Inlining would still read visibility before it is set in the branch, but the explicit variable is clearer.

This is purely a rename of a local. The condition, the clear-row handling and the bodies stay identical, so no callers or tests are affected. Existing behaviour tests, such as one checking that display is called only when the view was hidden, should still pass unchanged.